The JSON parsing layer no longer builds against the app's data models. The session, dialog, chat message and contact row classes have had some properties renamed, but the parsers still pass the old parameter names when constructing or copying them, so the module fails to compile. Please bring the parsers in line with the current model property names. Parsing behaviour must not change: the same JSON keys are read and the same defaults apply. Login, the dialog list, the system and announcement rows, channel posts, chat messages and contacts should all keep showing exactly what they show today.

Today JsonParsers builds model objects with named arguments. It sets `id` on AccountSession, `isLocked` on dialog objects (including the two `copy` calls for the system message and the announcement), `isMine` on every chat or channel message it constructs, and `avatarSeed` on each ContactRow for friends, groups and channels. These are constructor and copy parameter names, so they must match the data class properties exactly. Otherwise the call does not compile.

The models have moved on. Code elsewhere in the data layer already builds ChatMessageDto with `mine`, `fromId`, `fromName` and `mediaKind`, so `isMine` is plainly stale. The other three probably follow the same pattern, dropping the `is` prefix and tightening names: AccountSession's identifier becomes `userId`, the dialog lock flag becomes `locked`, and the contact avatar seed becomes `seed`. I still need to check each data class to confirm the exact spelling before I touch the call sites. The parsers are the one place that still uses the old names.

The fix is to rename the arguments at each call site and nothing else. I could add deprecated aliases or secondary constructors to the models to keep the old names working, but that would leave two spellings for one field across the codebase. Callers like ChatRepository and SessionRuntime have already moved to the new names, so the parsers should too. I'm also not touching the JSON keys. `o.optBoolean("locked", false)`, `json.opt("id")`, and the author-id comparisons against `myUserId` all stay as they are. The server wire format is independent of the Kotlin property names, and changing the keys would break parsing for real.

Some things need care. `isPublic` on the dialog object and `isPublic` used when picking the group subtitle are not part of this rename, and I should leave them alone. `DialogList.avatarSeed(it)` is a function name, not a parameter, so it stays even though the ContactRow argument it feeds becomes `seed`. The `mine` expressions keep their guard that the author or sender id is non-blank before comparing with `myUserId`. That guard stops a missing id from matching an empty user id and marking a message as mine. The system-messages path keeps passing `mine = false` explicitly. The comment above the forced `copy` still says "isLocked". It describes intent well enough, but it now names a property that no longer exists, so I may reword it while I'm there.

Beyond this file, I should search for any remaining positional or named uses of the old names in tests and UI code. The new UI file and other callers compile against the same models, so any leftovers would fail the build in the same way.

Tests should pin the mapping, not the names. Parsing a login payload should put the `id` literal into the session's user id and fall back to email when `displayName` is blank. A dialog with `"locked": true` should come out locked, and one without the key should default to false. The system bundle's system message and announcement should both be locked and system, with kinds "chat" and "channel". A message whose author id equals `myUserId` should be mine, and a blank author id should never be. Contact rows should carry the same seed that `DialogList.avatarSeed` gives for the underlying dialog, and "已注销账号" rows should still be filtered out.